Stopping the microphone loudness feed that the game polls is unreliable. If stop arrives while a tick is in the middle of its blocking read, that tick finishes afterwards and writes a non-zero loudness, so the game can see sound after it asked to stop. Each start/stop cycle also seems to leave a timer thread running. After stop, the loudness the game reads should be 0 and stay 0, and no background timer should outlive the session. Starting again while already running should not leak the earlier session either.

In AudioDecibel, each timer tick checks isGetVoiceRun, does a blocking mAudioRecord.read, computes the decibel value and stores it in audioDb. distroy clears the flag, stops and releases the recorder, nulls it and sets audioDb to 0, but it never cancels the Timer. That explains the leaked thread. The flag check also happens only before the read. A tick that is already blocked in read when distroy runs will finish afterwards and overwrite the zero with a fresh value. It could even run against a recorder that has just been released.

Checking the flag again after the read would not close the window, because the recorder can still be torn down during the read. I plan to make the tick body synchronized on the AudioDecibel instance and make distroy synchronized too. Then stop waits for any read in progress to finish, and it zeroes audioDb last. distroy will also cancel the timer. It will only call stop when the recorder's state is STATE_INITIALIZED, since stopping a recorder that never initialised is probably what throws there. startGetAudioDecibel will call distroy first if isGetVoiceRun is already set, so a second start does not orphan the first timer.

For tests, a Hosts.timerThreads helper counts live threads named "Timer-" after a short pause. The existing tick test will check that this count returns to its starting value after stop. A new test plugs in a ShadowAudioRecord source that signals once a read begins and then sleeps 80 ms. The test calls stop as soon as that read starts, waits 200 ms, and asserts the loudness is still 0. AudioDecibelToGame's static wrappers probably delegate to AudioDecibel, and that is worth confirming.